When the reading-mode screen merges its temporary WAV files into one MP3, the LAME output buffer is only as large as the input chunk. Encoding can then overflow it or fail. Each WAV reader is also left open after its file is encoded. The merged MP3 should encode reliably without leaking file handles.

In the merge loop of ReadingModeActivity, mp3Buffer is allocated at 8192 bytes and each temp WAV is fed through AndroidLame, with each encoded chunk written to out. LAME's documented worst case for N samples is 1.25·N + 7200 bytes, so a buffer sized only to the sample count can be too small. I'll size it as (int)(1.25 * 8192 + 7200) and note the formula beside it. That is simpler than chunking input more finely or checking return codes for "buffer too small". The same sizing probably belongs in Mp3ConversionUtil's merge too, and that loop still needs a look.

The wavReader for each input is never closed before inputFile.delete(), so a descriptor leaks per file. On some filesystems the delete may also misbehave. Calling wavReader.closeWaveFile() right after the encode loop, before the delete, fixes that. MainActivity's equivalent loop needs the same close. A test should at least confirm that a merge of several files finishes, that the merged output is produced, and that the temp files are gone.